Replacing the company SMS groups after a server response leaves local data wrong. The groups the server returns are never saved, and their participants get deleted instead. Stale groups should be removed and the returned groups persisted, so the local list matches the server.

Right now CompanySmsGroupsReplacer works out removedSmsGroups as the persisted jids minus the response jids. For persisted [a, b, c] and a response of [b, d], that gives [a, c]. It passes them to removeChats and then calls deleteParticipants on responseCompanySmsGroups. So a new group like d is never written. An existing group like b keeps its chat row but loses its participants, and the Single still emits the response list as if the replacement worked. The fix is to delete each stale jid and then save the response groups through saveSmsGroups. The final toSingle stays as it is.

I delete each stale jid with deleteChat, combined with Completable.concat. The deletes then run in order, and the first failure stops the chain before anything is saved. An empty removed set makes the concat complete at once. I still need to check whether removeChats and deleteParticipants have any other callers before I touch them.

A test should pin down four things. The [a, b, c] / [b, d] case calls deleteChat for a and c only. saveSmsGroups receives the full response. The emitted value equals the response. A failing delete means no save happens.